MainActivity still builds its root composable from the old routes-package entry point, while routing now lives in app.modul0.route next to RouteContent. The activity should start from the route module's own screen so that navigation has one home and the legacy entry point can be retired.

Right now MainActivity wraps its root content in a_2 with key 72965758, built from routes.MainContent(debugScreen, this, 1). It already imports RouteContent from app.modul0.route, so part of the routing has moved there, but the top-level entry still comes from the older routes package. I want the activity to build RouteScreen from app.modul0.route instead and drop the MainContent import. I am not changing the a_2 key or the debugScreen, this, 1 argument shape, so composition identity probably stays stable across the switch. ShareImportJob stays in routes for now; moving it is separate work.

RouteScreen has to take the same constructor arguments and act as the same lambda type a_2 expects. That class lives in another file, and I still need to check its signature. I also need to look for any other callers of MainContent before deleting it. A test should confirm the activity launches, including with debugScreen set, and that the decor view reuse path in y0 still renders the content.